The per-frame drift and spawn-spacing arithmetic in the object manager is cluttered with explicit float casts that add nothing. Like the neighbouring player, camera and controller code, it should read as plain arithmetic while behaving exactly as it does today.

Right now `drift` is computed by casting `GameController.deltaTime` to float before multiplying by 200.0F and dividing by 1000.0F. The cast is redundant because multiplying by the float literal already promotes `deltaTime`, and Java evaluates left to right, so the product is float either way. In the spawn loop, `position` is a float and the step is `(float)(150 + RandomUtil.nextInt(200))`. The sum is built in int arithmetic and then widened. A compound `+=` into a float does that same widening implicitly, so dropping the cast keeps the int sum and its conversion as they are. The sum stays small, so overflow is not a concern.

I am removing only casts. I am not reordering or regrouping anything, because moving a division inside the integer part could change rounding. I check each edited expression the same way in `Player`, `Camera` and `GameController`. For example, `this.height - horizonY` still subtracts as ints before the float `height` enters, and `GameConfig.width / 2` stays integer division. A test with a fixed `deltaTime` and a seeded `RandomUtil` should show identical drift and spawn positions.